When the multi-choice list screen is recreated, for example on a screen rotation, it loses the model it was opened with. The rebuilt screen no longer lists the entries such as "市政公用". After a configuration change it should come back showing the same list as before.

In onResume I read the MultiEntitiy sticky event from EventBus. When both that event and the multiEntitiy field are null, I fall back to casting getLastNonConfigurationInstance(). The comment says the sticky event has already been removed by the time the user comes back. On a rebuild, then, everything hangs on that fallback. The retained instance is probably only reliable during creation, so reading it from onResume is fragile. It also sends the rebuild down a second path that the normal sticky flow never takes.

My fix is to read the retained object in onCreate, where it is surely available, and post it again as a sticky event. onResume then keeps one path: take the sticky event if present, otherwise keep multiEntitiy. I still need to check that onRetainNonConfigurationInstance returns a MultiEntitiy. getStickyEvent looks events up by class, so any other type would quietly be missed. A test should recreate the activity after a choice is made and wait for "市政公用" to appear in the rebuilt view.